When a route ETA arrives for a trip that has no TRANSFERRING step yet, the event handler crashes instead of carrying on. Such trips should be tolerated: no arrival time is set and nothing is refreshed, so ETA updates during early trip stages stop crashing.

In this ETA case, the handler takes the route ETA and adds `currentTrip.getEtaForStatus(OrderStatus.TRANSFERRING)` to it to get `arrivalTime`. The return value is boxed, so it can be null. A trip with no TRANSFERRING step probably gets null back, and unboxing it in the addition throws a NullPointerException. That kills the consumer. I'll read the transfer ETA into a local first. If it is null, I leave the case early with `break`, before `arrivalTime` is assigned and before the view cast and row refresh. That matches the intent: with no transfer time there is nothing meaningful to show. Substituting zero is the other option, but it would show a wrong arrival time that equals the bare route ETA.

A test should pin down two cases. For a trip without a TRANSFERRING step, an ETA event leaves `arrivalTime` unchanged, does not touch the view, and throws nothing. With a transfer ETA present, the old sum still holds, for example 300 plus 120 gives 420.